Cloning a screener into a data editor page sometimes fails with "Sorry, something went wrong". The cause is the Plot Panel, which lists the plotted and hidden variables: when a screener is picked from the Clone Screener picker, those lists get rebuilt off the event thread while the panel refreshes. The failure comes and goes, so cloning is unreliable for users. The plotted-variable lists should only ever change on the event thread. Cloning should then always merge the formula, fill in the panel's variables and close the picker, with no error message.

CuzVodel keeps the show and hide trees that the Plot Panel displays. Two methods change them. checkVar moves a strategy variable into whichever tree it belongs to and then calls refresh with VodelRefreshEvent.DATA. loadFromRoot clears both trees and refills them from strategy.getVarTerms(). Neither method checks which thread calls it. When a screener is cloned, the merge probably reaches these methods from a background thread, while Swing may be painting or refreshing the same trees on the event thread. That race fits the intermittent "went wrong" failures.

I could make every caller hop to the EDT. But the callers are scattered, and the trees themselves are the shared state, so the guard belongs in CuzVodel. Each method will check SwingUtilities.isEventDispatchThread() before touching the trees. If it is off the event thread, it hands the same call to SwingRenderingService.runOnEventThread with the flag set to true and returns. In checkVar the early exits for local, unnamed or root terms stay ahead of the hop, so irrelevant terms are not queued. Because the call is rescheduled and the method returns at once, the lists only fill once the EDT gets to the queued work. The test must therefore wait for that instead of expecting it to be done immediately.

The existing test clones "Large Cap" and checks only Env and that the picker closes. I will switch it to "Value Dividend Payers" so the cloned strategy has variables to list. It then needs to pin down three things. First, while the test holds the EDT for up to 2000 ms right after the pick, page.cuz.show.root stays empty, which proves nothing mutates it off the event thread. Once the EDT is released, the root reaches two children. Finally, the formula contains "Dividend Yield > 1.5", the picker closes, and AppHarness.messages() has no "went wrong".